This class still refers to types under packages with unclear names (app.collectionutil, reactive, functions) and to Rx operators and factory methods with opaque short names. The same migration is happening across the codebase, and the other classes now use the real Kotlin runtime and RxJava 1 types. This class should do the same, with the same marker statistics behaviour. It should use the standard Intrinsics, Lambda, Function1 and rx.Observable, and its distinct-until-changed and combining calls should be spelled by their real names. That keeps it consistent with the rest of the code and makes the streams readable.

Right now MarkerObservableFactory imports Intrinsics and Lambda from app.collectionutil, Observable from a bare reactive package, and Function1 from a bare functions package. Inside, it builds its statistics streams with rx.internal.operators.z0_2.a_2.a as the distinct operator and with Observable.e, Observable.d and Observable.T as the combining calls. None of these names say what they do. The surrounding code is moving to kotlin.jvm.internal, kotlin.jvm.functions and rx. For example, MapSettingsRepository and HybridSmartListRepository already switch from z0_2.a_2.a to OperatorDistinctUntilChanged.instance(). So this file has to move too, or it drifts apart from its neighbours.

The imports are a one-for-one swap. Intrinsics and Lambda come from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, and Observable from rx. Each z0_2.a_2.a becomes OperatorDistinctUntilChanged.instance(). That covers the one used on cluster requests before distinctClusterRequests, and the ones in the first two ordinal branches. The comments already describe that operator: it drops consecutive equal requests so counts reload only when the request changes.

For the factory calls I go by arity and by what the comments say each branch does. Ordinal 0 combines lead infos, cluster counts and visit grouping. That is three sources plus CombineFunctionAdapter, so Observable.e maps to the three-source combineLatest. Ordinal 1 adds list size and marker counts. That is four sources plus RxFunctionAdapter, so Observable.d is the four-source combineLatest. Ordinal 2 takes two derived streams of the same leadInfos, which is a shared-latest stream, plus a combiner. I am reading T as zip. Both inputs are mapped from the same upstream with no distinct, so pairing them one-to-one probably gives one output per lead-info emission. That matches the existing comment about the third branch emitting again each time. I still need to confirm in the RxJava 1 API that these overloads exist with the argument order used here. I also need to check that CombineFunctionAdapter and RxFunctionAdapter implement the Func3, Func4 and Func2 interfaces those overloads expect, since the old signatures may have hidden a mismatch.

I am leaving the other short method names, w and v, alone for now. They are probably map and lift on rx.Observable, but renaming them is a separate step, and the other files in this migration keep them too. The same goes for the adapter classes and their integer tags such as 24, 29 and 28, and for the behaviour of shareLatest. A smaller rename keeps the chance of a behaviour change low.

One subtle point is the distinct operator. OperatorDistinctUntilChanged.instance() is expected to return a shared, stateless operator. Using one local instance for both lifted streams in a branch should be fine, because state lives per subscriber, but I want to confirm that. NoWhenBranchMatchedException stays from kotlin, and the ordinal dispatch logic does not change. Other places that reference these types, such as the StatisticsSource interface and the adapters, probably need the same import migration and should be checked.

A test should pin down the per-branch behaviour. In ordinals 0 and 1, repeated equal lead infos or grouping values must not produce new combined emissions, while a change in cluster or marker counts must. In ordinal 2, every lead-info emission should produce exactly one output, pairing size and grouping from the same emission. Consecutive identical cluster requests should trigger only one count load.